The anti-theft settings screen no longer compiles against the current list-row base class and the current safe manager. Both have had their method names shortened: the row callbacks for action, init and click now go by different names, and the manager's anti-theft open call and SIM-alarm disable call were renamed. Every settings row on this screen (anti-theft switch, SIM alarm, safe number, name, mail, SMS notice) must build again and behave as before. Tapping a row should still open its dialog, and the two switch rows should still sync their state through the manager.

Right now every row on this screen is an anonymous subclass of ListItem. Each one overrides three hooks marked @Override: onItemAction, onItemInit and onItemClick. The list's item-click listener checks whether the tapped object is a ListItem and calls onItemClick on it. The two switch rows use onItemInit to call the safe manager. The anti-theft row calls openAntiTheftWithSetting(false), and the SIM alarm row calls disableSimAlarmByUser(). The comments on those rows say their icons follow flag 0 and flag 1 as reported back through SafeCheckResult and SafeNumberCheckResult.

The problem is the renamed API. The ListItem hooks are now probably called onAction, onBind and onClick. Because every override here carries @Override, the build stops with errors rather than quietly leaving hooks uncalled. That is good, because it means nothing has gone silently wrong in a build that still succeeds. The safe manager calls fail for the same reason. Other modules are going through the same kind of renaming, for example the junk filter's scanFile becoming evaluate, so this screen simply needs to catch up.

I'll rename in place rather than adding adapter methods or keeping the old names as delegating wrappers. Wrappers would leave two vocabularies in the code. They could also hide a missed override if someone later dropped an @Override. Inside each anonymous ListItem I rename all three hooks and keep their bodies exactly as they are. The action hooks stay empty everywhere. The init hooks for the number, name, mail and message rows stay empty. The click hooks for those four rows keep building their dialogs the same way, and the message row still reads storedNumber from getSafeNumber first. The switch rows keep empty click bodies, since their state changes only through the manager.

For the manager, openAntiTheftWithSetting(false) becomes openAntiTheft(false), with the same false argument. disableSimAlarmByUser() becomes disableSimAlarm(). I still need to read the manager to confirm these are pure renames. If openAntiTheft dropped the "with setting" persistence or now treats its boolean differently, then the icon for flag 0 could drift from what SafeCheckResult later reports. The same applies to disableSimAlarm and flag 1, whose "by user" meaning may have mattered to whatever re-reads that flag. The comments about the flags still describe the intended behavior, so I'll leave them alone.

There is one naming edge to watch. onClick is a very common name. Inside the list's OnItemClickListener the call goes through item1.onClick(), so it is explicitly the ListItem method and cannot be confused with a listener method. Inside the ListItem subclasses themselves, nothing calls onClick without a qualifier. I should also search the rest of the project for other ListItem subclasses and other callers of the old names. The base class rename probably breaks them too, and they need the same treatment.

For testing, the first requirement is that the screen compiles against the renamed base class and manager. Beyond that, a test should pin down three things. Binding the anti-theft row should invoke the manager's open call with false, and binding the SIM alarm row should invoke the disable call. Tapping the number, name, mail or message row should reach its click hook and inflate its dialog. Tapping either switch row should do nothing. I also want a check that the icons for flags 0 and 1 still update after a successful safe check result.